The security question screens are hard to read because of terse, unclear local and field names. In the change-question activity, the card that holds the custom question is stored in a field called `cd`, and the theme selector reads its preference into a variable called `i`. The options-menu handler also calls its menu item `i`. The setup and forgot-question screens have the same problems. Please give these names that say what they hold, so the screens are easier to maintain. Nothing the user sees or does should change.

Today `checkAppNumber` reads the int preference under `AppConstants.prefSelectedAppNumber` (default 0) into a local named `i`. It then runs a chain of separate `if` checks from 0 to 24, and each match calls `setTheme` with the matching `AppThemeForAll` style. The `CardView` found by `R.id.cardViewQuestion` is kept in a field `cd`. Its visibility is switched in two places: once when the saved question is not in the predefined list, where the spinner is set to position 6 and the custom text is filled in, and once in the spinner's selection listener, next to `questionTextView`. `onOptionsItemSelected` also takes a `MenuItem i`, which reuses the same short name as the theme code in the same class.

The code works. The problem is only readability. `cd` does not say what it holds. `i` in `checkAppNumber` looks like a loop counter, but it is really a theme index. `i` as a `MenuItem` hides what it is, and it clashes by convention with the `i` used elsewhere in the class. I want the names to say what the values are: `questionCard`, `themeIndex`, and `item`.

I thought about going further, for example turning the 25 `if` blocks into a switch or a lookup array of style ids. That would shorten the method. But it changes how the code is laid out, and the same method is repeated in the forgot-question activity, so both copies would have to be changed together. It would also make the rename harder to review. A plain rename cannot change behaviour, so I will keep this change to renames only. Note that the `if` chain has no `else`, so it evaluates every condition. Only one can match for a given value, and any value outside 0 to 24 leaves the theme as it was. The rename keeps all of that exactly the same. I will not touch the spinner position or the preference keys either.

Other places need the same names. `Activity_Security_Question_Setup` has its own `cd` field for the same card id, used in its selection listener, so it becomes `questionCard` too. `Activity_Security_Question_Forget` has the same `checkAppNumber` with `i`, which becomes `themeIndex`. It also reads the `FROM_PATTERN` extra into a local `ss`, which I will call `fromPatternExtra`, keeping the null check and the comparison with `"true"`. Because `questionCard` and `themeIndex` are private fields or locals, no other class can refer to them. The compiler will catch any use I miss, and I will search each class for leftover uses of the old names.

One edge case: the rename must not hide an existing name. Before choosing `questionCard`, `themeIndex` and `item`, I need to check that the surrounding scopes do not already use them, or the wrong variable could be picked up. `item` inside `onOptionsItemSelected` only hides a field if the class has one with that name, which is worth checking.

Behaviour does not change, so no new test is needed beyond the build succeeding. If the screens have instrumentation tests, the useful checks are these. A custom saved question should show both the question card and its label on the change screen. Picking a predefined question should hide them. Each stored theme index should still apply its style.